PictureWaterActivity depends on shared multi-purpose callback classes in app.callbacks. Its first slider's label goes through MiscCallback with a numeric kind, and it keeps a public static handlePickedUri bridge that exists only so ShowSystemToggleListener can reach the private handler. This makes the screen hard to follow. The activity should wire its own slider labels and picked-image handling directly, with no behaviour change.

Today seekbar1's label formatter is new MiscCallback(8). That class switches on kind and, for 8, calls back into PictureWaterActivity.formatSliderValue. That round trip is the only reason formatSliderValue is public. The static handlePickedUri(activity, uri) overload exists only so ShowSystemToggleListener can call the private instance handlePickedUri. seekbar2 and seekbar3 already use method references to their own formatters, so seekbar1 is the odd one out. I'll give it PictureWaterActivity::formatSliderValue. The label output stays String.valueOf((int) value), the same text as before. Then formatSliderValue can become private, and I'll delete the static bridge and both imports.

Making formatSliderValue private breaks MiscCallback's case 8, which still references it. That class is being reshaped alongside this, but I still need to look at whether its case 8 still calls PictureWaterActivity.formatSliderValue. If it does, it has to change or the build fails. I also need to check that nothing else calls the static handlePickedUri. A test should check that seekbar1 labels show the truncated integer, and that picking an image, and cancelling with a null uri, behave as before.